Several activities hold the signed-in user in fields with numbered names such as user2, user3, user4, user5 and user6. Back images and handlers get the same treatment: backButton2, backButton3, handler2. The numbers say nothing about what the fields hold, and they suggest relationships between classes that do not exist. This makes the code harder to read and to search. I want these fields to have names that describe their role and stay the same from one activity to the next. Behaviour must not change, and the static getUser and setUser helpers must keep working exactly as before.

In FillInfoPopupActivity the LeUser field is called user2. initData sets it from EtvKidsApp.getInstance().getCurrentUser(). initViews reads it to prefill phoneText with the stored mobile number. The phone-entry callback falls back to Tools.restoreLeUser() when the field is null, writes the new mobile into it and pushes it back with setCurrentUser. The static setUser and getUser helpers expose the field. Every one of these uses treats the field as the current user, so the name should say that. The "2" is unclear and carries no meaning. The comment on the ordering in onCreate also names user2, so it has to follow the field.

I could rename each file in isolation and pick whatever seems local, for example "user" here and "mUser" elsewhere. But the same pattern of fetching the current user and exposing it through setUser and getUser repeats in FillYYLActivity (user3), MyActionActivity (user4) and MyLoveListActivity (user5), and MyOrderActivity (user6) fetches it and exposes it through getUser alone. Using currentUser everywhere makes them read alike and matches the getCurrentUser call that fills them. By the same logic, backButton2 and backButton3 become backImage, since they are ImageViews found by back_img or back_button, and MainActivity's handler2 becomes exitHandler, since it only posts and clears ExitResetRunnable. All of these fields are private. The only outside access goes through the static accessors, which keep their signatures, so callers should be untouched. I still want to grep for any reflection or other same-class references to the old names before I commit to this.

A few edge cases matter. In FillInfoPopupActivity the null check before restoreLeUser must keep guarding the same field that is then assigned and passed to setCurrentUser. A partial rename there would compile only if a stray field survived, and that is worth checking. In MainActivity the onDestroy block nulls the handler after removing callbacks, while the back-press path posts to it. Both must refer to the renamed field so that cleanup still cancels the pending reset. Comments in FillYYLActivity and FillInfoPopupActivity that mention the old names need to be updated too.

This is a rename only, so nothing new needs testing. Existing behaviour should be pinned down: FillInfoPopupActivity still prefills the phone from the current user, and after a phone entry it calls setCurrentUser with the updated mobile, including when the app started with no user. getUser still returns what setUser stored on each activity. A double back-press in MainActivity still exits, and a single press still resets after the delay.